The notification page size of 20 is hard-coded in several places: the fetch request in the interactor and the page-count and "first–last" counter maths in both the vehicles screen and the notification list screen. If someone changes the page size in one place, the screens quietly show wrong page counts and wrong item ranges. All of these places should follow one page size, so that the request and the displays always agree.

Right now VehiclesViewModel works out notificationPageCount as the ceiling of totalSize over a literal 20. It also builds the counter range ("41-55" style) as notificationPage * 20 plus an offset. NotificationListViewModel does the same maths with its own 20s. VehicleFetchInteractor passes 20 as the page size to fetchNotificationsPage. GroupsFeature already has a companion constant NOTIFICATION_PAGE_SIZE = 20, but its doc says it is used only by fetchNotificationsProcessor, so the screens never tied themselves to it. The only thing keeping them consistent is that the literals happen to match.

I'll import GroupsFeature.Companion.NOTIFICATION_PAGE_SIZE in all three files and swap every literal for it. I'll also reword the constant's doc to say it is both the requested size and the size the screens count with. Reusing the existing constant is better than adding a new one per ViewModel, because a per-screen copy would bring back the drift risk. The behaviour should stay the same because the value is still 20. That covers exact multiples (40 items gives 2 pages), remainders (45 gives 3), and an empty page 0 still showing "-". A test should check the page count and counter text at those boundaries, and ideally that the requested page size equals the one used for display. The comments that still say "20" may need a look.